In the history list, a row's score label (the percentage next to the rating bar) may wrap onto two lines when the card is narrow, for example on a small screen or in a card half the screen wide. It should always read whole on a single line. The history test also lays the list out at a wide 1080 pixels, so it could never catch this. The layout needs fixing, and the test should lay out at a narrow width and check the label.

Right now `waitForRows` in `HistoryJobsTest` measures and lays out the `RecyclerView` at 1080 by 4000. At that width any row has plenty of room. The test checks that `extra_info` reads "42%", but it never looks at how that text is laid out. A wrap in a narrow card therefore goes unnoticed. The probable cause is the row layout, where the score label shares a line with the `RatingBar` and gets squeezed. That layout is what has to change, probably so the label keeps a single line or gets its width before the stars do. I'll still need to look at the row XML.

I'd rather narrow the test width to 320 than add a separate narrow-only test. The existing assertions on genus, family, langName and the rating should still hold at that width, so they keep guarding the same content. The new check is that `extra_info.lineCount` is 1 after layout. This relies on `waitForRows` having already run measure and layout, so `lineCount` is real and not zero. I should also confirm the other rows and the visibility checks still behave at 320.